The scorecard menu test stops once the second innings' start screen shows "Tigers" batting. It never checks that the openers and bowler chosen there reach the scoring screen, or that the chase then plays through to a result. Extend the test to pick two batsmen and a bowler, return to scoring, and confirm the chase runs on with those players to the winning message.

The test currently advances the match to innings 2 and checks that StartInningsActivity shows the "start_inning_batting" string for Tigers, then ends. Nothing shows that the selections made on that screen reach the scoring activity after it returns. A break in that handoff would pass unnoticed. I want the test to go all the way. It should pick Esha and Farah as openers and Bina as bowler, press btnStartInnings, and feed the start screen's result intent back to the scoring activity with receiveResult. After idling, the decor view should contain "0/0", the three names, and "Need 2 in 12 (RRR: 1.00)". One press of btnTwo should then produce "Tigers won by 3 wickets".

Each pick is the same sequence. The test clicks the card (viewBatsman1, viewBatsman2, viewFielder1) and takes the next started intent. It builds TeamPlayerActivity from that intent, clicks the player's name with the existing clickText helper, and passes the list's result back to the start screen. I'm putting this in a small private static helper instead of writing it out three times. The helper uses the fully qualified class name so I don't need a new import. I'm reusing the existing idle helper, with idle(2) after returning to the scoring screen to give its async work time to settle. The tie-break details, meaning the exact target and wicket count in the result text, depend on the fixture, so these strings have to match what ScoringFixture sets up.